On the manage-my-saved-places screen, the analytics screen_name parameter is sent as a numeric resource id instead of the readable screen name. Also, when the service-type extra is missing from the extras, serviceType becomes the literal "null" instead of keeping its FOOD default. Both values should be correct.

The analytics call in ManageMySavePlacesActivity passes R.string.superapp_myaddress_screen straight into AnalyticsKeyValueParam for "screen_name". That is an Int resource id, so the event probably records a number rather than the screen label. The fix is to resolve it with getString so the real text is sent, like the literal values "content_group" and "SuperApp" beside it. A dashboard that already keys off the numeric value would see a change, but the string is clearly what is meant.

In the extras block, getString("SUPER_APP_SERVICE_TYPE_EXTRA") returns null when the key is absent, and calling .toString() on that gives the string "null". The comment says serviceType should keep FOOD in that case, but the block still runs whenever extras exist. I use the elvis operator to fall back to the current serviceType. I could also use getString with a default, because that returns the default even for a key explicitly set to null. A test should check that extras without this key leave serviceType at its default, that a present value is copied across, and that the analytics screen_name equals the resolved string.